Two gaps in the courses flow need closing. When the server's course-access check fails, tapping a purchased course in My Courses should show a "Please Try Again" message instead of giving the user no feedback. A completed Google Pay purchase must also never write the user's auth token ("jwtToken") to the log. The course tests should hold both behaviours.

The access-gate test in CoursesTest only checks that the course sheet opens for Asha, its buyer, and not for Ravi. It never covers a failing `checkCA` call, so nothing tells the user when that request errors. The purchase test confirms the receipt's name, price and transaction id, but says nothing about what `GooglePayActivity` logs on the way there. I want the purchase test to also read `ShadowLog` for that activity's tag and assert that no message contains "jwtToken". That checks the outcome users care about without tying the test to any particular log line. The activity's logging still needs a look, and any line that prints the token has to go or be redacted.

For the gate, I'll have the test server fail the `checkca` path with status 500 and click the Polity row as Asha, then expect the "Please Try Again" snackbar. The adapter's error path probably needs to show that snackbar and dismiss the progress dialog. This matches the snackbar `OurCoursesActivity` now shows when its load fails. The adapter also captures the clicked course before the call, so a shifted position can't change which course the sheet shows. The test then signs in as Ravi and clicks again, so the injected failure is probably one-shot. That needs confirming, or Ravi's step would test the wrong thing. The test method now declares `throws Exception`, because the admin post helper probably throws a checked exception.